The map-search `MapIntent` in the daemon app search package can't be supplied by the dependency-injection graph. Someone has to hand-wire every intent implementation. Other map-search and use-case classes are moving to container-provided construction, so this class should be injectable the same way, without changing its behaviour.

Right now `MapIntent` has a plain Kotlin primary constructor. It takes the implementation objects, such as `MapGetDefaultMapPositionImpl`, `MapGetDefaultWeatherImpl` and `MapSaveCurrentLocationImpl`, and forwards every interface call to them through delegation. Nothing marks that constructor as one the DI container can call, so whoever needs a `MapIntent` has to build it and all its arguments by hand. The sibling `MapIntent` in the feature package and many use cases are getting the same treatment. I'll annotate the constructor with `javax.inject.Inject` and import it. I'm choosing this over writing a provider method, because a constructor annotation keeps the wiring next to the class and doesn't need updating whenever an argument is added.

Delegation and the parameter list stay the same. The container now has to be able to build each `*Impl` argument, and I still need to check whether those classes are injectable yet. Any module that currently provides `MapIntent` explicitly should probably drop that binding to avoid a duplicate. A graph-level test, or a successful DI compile that resolves `MapIntent`, would pin this down.